The partial redemption fragment in the life insurance screen binds its views with ButterKnife in onViewCreated but never releases them. When the fragment's view is torn down, for example on the back stack, its fields still point at the old view hierarchy. That leaks views and can hand stale widgets to later callbacks. The bindings should be cleared when the view is destroyed.

Right now LifeInsurancePartialRedemptionFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. A fragment can outlive its view: onDestroyView runs while the instance stays alive, say on the back stack. So fields like partialRedemptionEndDateTextView keep strong references to the dead hierarchy until the fragment itself goes away. ButterKnife returns an Unbinder for exactly this case, and calling unbind() nulls the bound fields.

I'll keep that Unbinder in a private field and override onDestroyView to unbind it before calling super. I'll null the field and guard against null, so a destroy without a matching bind does nothing and a second call is harmless. Once the view is destroyed, the bound fields will be null rather than stale. Any async callback, such as one driven by PartialRedemptionCallback, that touches them after that point probably needs a check. A test should confirm that after onDestroyView the bound fields are null, and that recreating the view rebinds them.